The intro page body lambda is still named x_2 and sits in package s, away from the intro code it belongs to. That makes the pager code hard to read. It should get a descriptive name, live with the other intro classes, and keep drawing pages exactly as now.

PagerLambda draws one pager page. When a next-page click is allowed, it wraps the page modifier with a DispatchLambda. It then hands z4.b_2.b a composable built by h6.g_2.G with key -394284503, around a new x_2 carrying the page, flags, args, pager state and scope. The name x_2 says nothing, and its package s is far from intro. Its doc comment already says what it is: the intro page for an index, where 0 is the share page, 1 the share sheet, 2 the save dialog and 3 the exit page. I am naming it IntroPageLambda and moving it into the intro package. That also lets it drop its imports of IntroArgs, IntroKt and ScrollToNextLambda.

This is a rename only. The constructor arguments, their order, the key and the 1769472 flags all stay the same. In PagerLambda I replace the import of s.x_2 with intro.IntroPageLambda and update the comment and the constructor call. Related lambdas are renamed at the same time, so callers of n.g_2 and t_2 need updating as well. Other references to s.x_2 still need a search. A test should show that each page index still renders the same content, and that the next-page click is added only when allowed.